The reward store's method for fetching a customer's rewards is still named `getCustomerRewards2`, a leftover suffix that suggests an older version exists and confuses readers. Rename it to plain `getCustomerRewards` and update every caller so the project keeps compiling and behaves the same.

In `CustomerRewardsPresenter`, both `getRewards()` and `loadRewards(boolean refresh)` call `rewardStore.getCustomerRewards2(null, false, null, null, null, 0)`. `RewardManager` declares that method, and it delegates to `customerRewardStorage.queryCustomerRewards` with the same arguments. The "2" suffix has no meaning, so I'm renaming the method in `RewardManager` rather than adding an alias and deprecating the old name. An alias would leave two names for the same behaviour, which is the confusion I want to remove. Since nothing about the parameters or body changes, the rename is purely mechanical.

A plain `getCustomerRewards` may already exist in `RewardManager` or a related interface. If it has the same signature, the rename would clash, so that still needs a look. Every other caller of `getCustomerRewards2` across the project has to move to the new name too, or the build breaks. The compiler is the main check here. Existing presenter tests should still pass unchanged: cached rewards are shown only when the cache is non-empty and `refresh` is true.